In demo mode, the team name "Clifton Lifters" is written as a string literal in two places in Community, once for the team list and once for team info. If the demo team name changes, these copies can drift apart from each other and from the rest of the demo data. The name should come from a single source that the demo team data also owns.

At present myTeams() and teamInfo() both rewrite the returned TeamSummary when DemoData.enabled is set. Both copy in the literal "Clifton Lifters" and add DemoTeam.people.size to memberCount. teamInfo() also requires it.isMember, so a team the user is not in keeps its real name. The member count already comes from DemoTeam, but the name does not. That split is the risk: if someone renames the demo team in one place, the list and the detail screen can show different names.

I will point both call sites at a TEAM_NAME constant on DemoTeam, next to people, so the name and the roster sit together. I would rather not add a private constant in Community, because the name belongs to the demo data and other demo screens probably want it too. Behaviour does not change: the same conditions and the same count arithmetic apply. Related cleanups replace magic values with named constants, such as Scores.VERSION and NotificationManager.IMPORTANCE_HIGH. A test should check that with demo mode on, myTeams() and teamInfo() for a member both return DemoTeam.TEAM_NAME, and that teamInfo() for a non-member keeps its real name.